The update check that runs at start-up still fetches its version document from the config host over plain http. It should fetch it over https instead. The loader also never closes the stream it opens for that document.

Once the address changes, the existing start-up test that serves a newer version and expects the version dialog no longer reaches its fake server. That test has to keep proving the dialog appears when an https fetch returns a newer version. No test should be able to reach the real host over either scheme.

Today `XmlLoader` builds the update address as an http URL on config.example and reads it with `openStream()` without closing it. `StartUpActivityTest` steers that fetch in two ways. `noNetwork` points `http.proxyHost` and `http.proxyPort` at a loopback port that is already closed. The version-dialog test starts a `com.sun.net.httpserver.HttpServer` on loopback and points the http proxy at it. For a plain http request through a proxy, the client sends the full request to the proxy, so an ordinary HTTP server answering `/` was enough. I'm moving the URL to https and wrapping the stream in try-with-resources. After that, the http proxy properties no longer apply, the fetch goes straight for the real host, and the test breaks.

For an https URL through a proxy, the connection reads `https.proxyHost` and `https.proxyPort`. It first sends a CONNECT request and then runs the TLS handshake inside that tunnel. `HttpServer` has no notion of CONNECT. Its sibling `HttpsServer` would only help if the client connected to it directly, which the proxy route rules out. Adding a system property or hook to reroute the URL would change production code only for the test. So I'll drop the com.sun classes and use a plain `ServerSocket` on loopback that behaves like a minimal proxy. It accepts one connection, reads the request head up to the blank line, and answers `200 Connection established`. It then wraps the same socket in a server-mode `SSLSocket`, reads the inner request head, and writes a `200 OK` with `Content-Length`, `Connection: close` and the document. A small loop that counts the CR LF CR LF sequence is enough to read the head. A stray `\r` resets the count to one rather than zero, so a partial match doesn't lose the start of the real terminator.

The client has to trust the server's certificate and accept its host name. I'll generate a key pair at test time with the JDK's `keytool` into a temporary PKCS12 file. Its subject is `CN=config.example` and it carries a SAN for the same DNS name, so host-name verification passes without being switched off. The test asserts that `keytool` exits with 0, so a missing tool fails loudly instead of surfacing later as a confusing network error. The same store feeds both the key manager and the trust manager of one `SSLContext`. Because the check probably goes through the JVM's `HttpsURLConnection` under Robolectric, I'll replace the default SSL socket factory with that context's factory. I'll keep the previous factory in a field so teardown can put it back.

Teardown has to undo everything. It clears the proxy properties for both schemes and closes the server socket. It restores the platform socket factory only if a test replaced it. `noNetwork` must set both schemes as well, so that every other test's https fetch lands on the closed port rather than the network.

On edge cases: the server socket accepts only once, which matches a single update fetch. A 5000 ms read timeout keeps a stuck client from hanging the server thread. Any `IOException` there is swallowed on purpose, because the fetch then fails and the dialog assertion reports it. The wait for the version check, which asserts the thread is gone after 10 s, keeps bounding the test.

The test should pin down that a document with version 999, served only through the CONNECT tunnel with the test certificate, still produces the version dialog. That proves the check now uses https, honours the https proxy, and parses the body as before. The other tests, running against the closed port, show that a failed fetch stays quiet.